The group member list screen no longer lines up with the shared base activity's waiting-dialog helpers or with the action name the member picker uses for adding people to a group. The screen should build again against those names and keep doing what it does today. Removing a member shows the "please wait" dialog until the result arrives. Opening "add members" starts the picker in the add-to-group mode. Other member screens are being brought in line in the same way.

Today this fragment calls `context.showProgressBarWattingDialog(...)` when a member is removed, then waits one second before sending the request. It calls `context.hideProgressBarWattingDialog()` when a `kDAOAction_GroupTable` or `action_removeuser_end` broadcast arrives. To open the picker it tags the intent with `SelectGroupMembersActivity.ACTION_SOURCE_FROM_ADDGROUPUSER`. The host activity and the picker are moving to new names: `showLoadingWithMessage`, `dismissWaitingDialog` and `actionSourceAddGroupUser`. So I switch each call over and leave the logic alone.

I rename the calls instead of adding compatibility aliases on the base class, because the sibling screens are moving as well: the search-member screen to the same dialog names, and the group members fragment to the same picker action. Old and new spellings should not live side by side. The other screen used a different constant for the same purpose. Both screens now converge on one picker action, so I should check that the picker handles it the same way for both.

The edge cases stay as they are. The dialog must still be dismissed on both the group-table broadcast and the remove-end broadcast. The `cocoIdIndex` extra must still go with the picker intent. A test should confirm that removing a member shows the waiting dialog and that either broadcast clears it. It should also confirm that the add-members intent carries the group id and the add-to-group action the picker recognises.